The video detail menu handler no longer builds against the reorganized core modules. It still uses the old wallpaper audio object, the old name for opening the holder's action menu, and unclear Intrinsics helper names. The menu should keep working exactly as users know it: item 1 opens the action menu, item 5 toggles wallpaper sound and updates its icon and label, and item 7 initializes wallpaper audio. Sibling handlers in the same package are being moved over alongside it.

Today `onAction` checks its view parameters through Intrinsics helpers whose names are unclear. Case 1 calls `VideoDetailHolder.showOperateMenu`. Case 5 reads `WallpaperAudio.media.isMuted()`, writes the negation back, then reads the stored flag again to choose between `ic_sound_off` with "设置壁纸无声" and the other branch. Case 7 calls `WallpaperAudio.media.initialize` with the item view's context. The audio state now lives elsewhere: `ImageInfoQueryTask.isSoundEnabled()` reads it, and `SaveListTask.instance` provides `setVoiceEnabled` and `initialize`. The holder method is now `showActionDialog`, and the null checks become `checkNotNullParameter`. That is the same rename the other handlers in this package get, along with their moved `ApiCallback` and `DialogHelper` imports.

The risk is inverting the toggle, because the new API speaks of "sound enabled" while the old one spoke of "muted". I take `muted = !isSoundEnabled()` and pass that same value to `setVoiceEnabled`. A muted wallpaper turns sound on, and one with sound turns it off, as before. I keep the read-back after the write, now testing `!isSoundEnabled()`, so the icon follows the stored state rather than the local variable. Only case 5 returns true. A test should start from each sound state, call `onAction(5, …)`, and check both the stored flag after the flip and the icon and text that result.